The search screen's filter section does not build. When the user taps the industry, experience, location or education filter, the code opens IndustrySearchFragment, ExperiencePickerDialog, LocationSearchFragment and SelectEducationFragment. Those are not the picker classes the project uses now, which are IndustryFragment, ExperienceDialogFragment, LocationFragment and EducationFragment. The default course-specialization map for the three UG education entries is also created with String values, which probably no longer matches the field's value type. Each filter should open the right picker and report its result back to the search screen as before.

Today the click handler in Search sets currentFilterType and builds a picker for each filter row: 1 for industry, 2 for experience, 5 for location and 7 for education. It fills a Bundle from searchPojo2, attaches a FilterResultListener and shows the picker. For industry, the comment says the industries are passed on only when the list is non-empty. The education helpers for pojoUg1, pojoUg2 and pojoUg3 guard each map against null and create an empty HashMap when it is missing. courseSpecializationMap is currently created as HashMap<String, String>.

The problem is that the class names no longer match. The industry picker is IndustryFragment. It now builds on the androidx loader types, and its resultListener is a SearchResultCallback that is called through onSearchResult. The other pickers are probably in the same state under ExperienceDialogFragment, LocationFragment and EducationFragment. On the data side, FunctionalAreaFragment now stores selectedRolesMap as HashMap<String, Integer>, so the pojo maps appear to be moving to Integer values. courseSpecializationMap is probably declared the same way now, and if so, an empty String-valued map no longer type-checks.

I will keep each filter's flow exactly as it is and only point it at the current classes. The local variable names can stay, which keeps the change small. For the maps, I will change only the element type of the empty default and keep the null guards. I do not want to convert values in Search or add a String-to-Integer bridge. The pickers and the pojo are the owners of that type, and Search only supplies an empty default.

Several things still need a look. ExperienceDialogFragment must offer setCallback, LocationFragment setLocationListener, and EducationFragment setResultListener. Each of them must accept a FilterResultListener, so FilterResultListener probably has to implement SearchResultCallback or whatever interface those pickers now expect. IndustryFragment's onBackPressed calls resultListener without a null check, so Search must set the listener on it before it is shown. I also need to check the education pojo's field declarations and every place that reads courseSpecializationMap values, for example code that puts them into a bundle or that builds query parameters. Any code that still treats those values as Strings would break or misbehave.

A test should open each of the four filters and check that the expected picker appears, with its arguments taken from searchPojo2. It should confirm that an empty industries list is not passed on, and that a non-empty one is. Pressing back in IndustryFragment should deliver the selection to the search screen without a crash. For education, a UG pojo whose courseSpecializationMap is null should come out of the helper with an empty map. Integer values put into that map should survive the trip to EducationFragment and back unchanged.